Unit lookups in the shell, slot engine, robot and roblets find their unit classes by looking them up by hard-coded name string at runtime. Each class repeats the same lazy-caching helper. A typo or rename only shows up at runtime. The lookups should name their classes directly, so the compiler checks them and the boilerplate goes away.

In Shell.work, the JiniPublisher unit is fetched by passing moduleCollection.getUnit a Class that is resolved lazily. The code calls classForName("ixleNia.genControl.unit.JiniPublisher") and caches the result in the static jiniPublisherClass. A ClassNotFoundException there is turned into a NoClassDefFoundError. The same idiom is copied into SlotsEngine, SlotRobot, the stub and several roblets. The class literal JiniPublisher.class gives the same Class object, and the cast to JiniPublisher already depends on that type at compile time. So the string lookup only adds a way to fail at runtime and an unsynchronized static cache. I considered keeping a single shared classForName helper, but a string would still be needed at every call site, so using the literal is simpler.

Once the literal is used, the static field and the classForName method in Shell have no callers and can go. Behaviour is unchanged otherwise: a missing unit still causes a SlotsException "Unit JiniPublisher not found". The same change applies to the other files. In SlotRobot that means new imports for Owner, Proxies and Remotes. A test should check that getUnit still returns the expected units for each class and null for an unknown class.